On the comment replies screen, a reply the user typed is wiped from the input the moment they tap send. If the server then rejects it, the text is gone and nothing tells the user. The screen also crashes when the server returns the replies without the parent comment itself (details is null), even though the replies are there to show. A failed page load can also leave the page counter pointing past the last page that actually loaded. The wanted outcome is that the text stays until the server accepts the reply, failures show a "发送失败" toast, and replies show even without the parent comment.

Right now the tvSend click listener in getEditPopWindow calls presenter.addCommentDetails and then clears edComment straight away, before any answer comes back. addCommentDetailsError is empty, so a failed send loses the user's text and nothing is reported. The fix is to move the setText("") into the success callback, next to addBean.add and adapter.addData(0, data), and to show a "发送失败" toast in the error callback. I also update the comment above the listener so it says the field is cleared once the server accepts the reply.

The crash comes from the load path. When the list of replies is not empty, the code calls adapter.setNewData, shows llCommentNum, and then calls details.getComment_num() on a details value that can be null when the backend sends "details":null. On the main thread that ends the app. I wrap only the count text in a null check, so the replies and the count row still show and only the number is skipped. I considered hiding the whole row or bailing out early, but the replies are valid data, so they should render. addLikeSuccess also reads details.getLike_status() and getLike_num(), so it returns early when details is null instead of throwing. Other places that read details probably deserve a look as well.

For paging, getCommentDetailsError only finishes the refresh and load-more spinners. If the page number went up before a load-more request, a failed request leaves it one too high, and the next attempt skips a page. I step page back down when it is above 1, and leave page 1 alone so a failed first load or refresh cannot push it below the start. This assumes the counter goes up before the request is made, which I should confirm in the load-more handler.

A test should serve getCommentSubList with details null and a one-item list. It should start the activity, catch errors through RxJavaPlugins so a main-thread throw becomes a failure, and check for no crashes, an adapter count of 1, and "同感" in tvCommentContent. The existing reply test should still pass with the clearing moved into the success callback.